The mouse-event handling in ListBoxWidget stores each selection event constant in a throwaway local variable just to pass it straight on. This is noise that makes the switch harder to read. The handler should read cleanly, and how selection events are dispatched must stay exactly the same.

In the event switch, case 3 fires a MOUSE_CLICK selection event when the box is not multi-select. Case 5 fires MOUSE_DOUBLE_CLICK when it is multi-select and event.clicks equals 2. Both cases then return true. Each branch declares a local SelectionEvent named action, assigns a constant to it, and uses it once in ListenerArrays.dispatchEvent(this.items, action). The local adds nothing. It even repeats the name action in two sibling case blocks, which only compiles because each sits in its own if-block scope.

I will pass the enum constants straight to dispatchEvent. Conditions, targets and return values stay as they are. The same tidy-up probably fits the similar pattern in CharacterSelectScreen and RentalWindow. This is a pure refactor, so a test should check that a single click on a single-select box and a double click on a multi-select box still dispatch the right event to items, and that other clicks dispatch nothing.